SaveUtil is a singleton that holds on to the SharedPreferences it looked up when it was first created. If the running Application is replaced, as happens between tests in one process, SaveUtil keeps reading and writing the old Application's preferences. Saved strings and login info then go somewhere the rest of the app never sees. SaveUtil should always use the preferences file of the Application that is running now.

Right now the private constructor fetches the preferences once, through GlobleContext's application context and FILE_NAME in MODE_PRIVATE, and stores them in the field sp. These methods use that field: saveString, getString, remove, saveLoginInfo and clearLoginInfo. The instance lives as long as the class does. So when a test harness such as Robolectric starts a fresh Application for each test, the second test's SaveUtil still points at the first test's preferences. Login data written through SaveUtil, for example the uid and token the test helpers read back, then does not match what code using the current context sees. The fix is to drop the cached field and fetch the preferences from the current application context on every call. Android keeps one SharedPreferences object per name within an application, so the repeated lookup is cheap and every call in a running app reaches the same object.

I could instead reset the singleton between tests, but that needs a test-only hook and still leaves any other cached reference stale. Looking the preferences up per call solves it in one place. This relies on GlobleContext itself following the current Application, which probably happens when the Application starts; I still need to check that. A test should log in, save a value through SaveUtil in one Application, then confirm that after a new Application starts, getString and clearLoginInfo work on that new Application's file.